Many network success callbacks build an "onSuccess: " + response string into a local variable that is never used. It looks like leftover logging, costs a string concatenation on every response, and triggers unused-variable warnings. The callbacks should drop it and behave otherwise exactly as before.

In this activity, two `ApiCallback.onSuccess` handlers each start by building a local string from "onSuccess: " plus the response body. One is the wxpay check poll and the other is the `paySecurityDeposit` call. Neither local is read afterwards. Parsing into `HttpResBean` or `DepositPaymentBean` and the code check use `result` directly, and `loadingDialog.dismiss()` and the handler cleanup use neither the local nor `result`. Probably these were meant to feed a log call that was later deleted. Now they only allocate a string per response and add noise to lint.

I could route them into a real log call, but nothing reads them today, and printing whole payment response bodies is not something I want to bring back. Deleting the declaration is the smallest change that leaves behaviour intact. The same pattern turns up in many other callbacks across the app, under names like `message`, `msg`, `s`, `log`, `logMessage` and `responseLog`, so I'm cleaning those up too. A good check is that the project compiles with no reference to the removed names. Beyond that I'd expect no change in behaviour, so existing callback tests should pass unchanged.